The item click listener for the CA hierarchy list guards its null checks with calls like `Intrinsics.e(...)` and `Intrinsics.s(...)`. Those one-letter names say nothing about what happens when the activity or the `caListAdapter` is missing. Anyone reading or debugging the click and expand paths has to look elsewhere to learn that one call fails on a null value and the other reports an uninitialized property. The calls should use the descriptive Kotlin runtime names so the intent is readable where it is used. This should also hold in the sibling TL and SM listeners and the list fragment, so all of them read the same way. Behaviour must not change.

Today `onItemClick` starts by passing `this.activity` to `Intrinsics.e` with the label "fragmentActivity". It then fetches the adapter from `HierarchyListFragment.getCaListAdapter(fragment)` four times, once for each field it reads: login id, position type, div id and the item used for navigation. Each fetch is followed by a null check that calls `Intrinsics.s("caListAdapter")`. The expand path and the `LiveGfDetailFragment` branch use the same guard. The labels make the meaning guessable, but the method names do not. A reader can't tell from this file whether `s` throws or only logs.

The `Intrinsics` here is probably the Kotlin runtime helper class. Its descriptive entry points are `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I'll switch each call to the matching name and keep the arguments exactly as they are. The cheaper route would be a comment next to the first `Intrinsics.s`. That leaves every other call site just as opaque, and it sets up a pattern of explaining names instead of using clear ones. I'm also not going to restructure the repeated adapter lookups into a single fetch. That would change how a position that disappears between lookups is handled, and this task is only about readability.

Some oddities in the control flow have to stay exactly as they are. After each throw call outside the detail and expand branches the local is set to `null`, and in those branches an `else` assigns the adapter to `caListAdapter4` instead. If the renamed method throws, as its name says, those null assignments are never reached. Either way, I'm keeping the statement order and the branches identical so nothing about when or how the failure surfaces changes. Each string argument stays the same: "caListAdapter" and "fragmentActivity". They end up in the exception message, and any crash reporting that groups on them should still match.

The same rename has to happen in the sibling handlers so they all read alike. That means `TlItemClickListener2` with "tlListAdapter", and `SmItemClickHandler` with "smListAdapter". In `SmListFragment2`, `onSaveInstanceState` and `onViewCreated` use `Intrinsics.f` on their parameters, and those become `checkNotNullParameter`. That fragment also has a comment naming `Intrinsics.s` as the thing that throws before `saveState`. The comment needs to name the new method, or it will point at something no longer called. Other files probably use the same short names, and I'll search the project for remaining `Intrinsics.e`, `.f` and `.s` uses.

A test should pin down that behaviour is unchanged. When the CA adapter has not been set up, a click should still fail with an uninitialized-property error that mentions "caListAdapter". When the adapter is present and `getItem` returns null for the position, the collected fields should all come out null instead of failing. The expand toggle should still flip `isExpand` on a present item. A similar check on `SmListFragment2.onSaveInstanceState` with no adapter would confirm that the error still comes before any state is saved.